StackLayout's defaultCount is fixed at 0 in the constructor, so every slot added with only an index gets a card count of zero, and callers have no way to change that. Configuring a layout also takes one statement per slot, because the full-argument addSlot returns the new slot. Callers need to set the count that index-only slots get, and to chain slot additions when building a layout.

Right now defaultCount is a private final int that the constructor sets to 0. The index-only addSlot passes it as the count and then sets inLayout to false on the slot it gets back. Because the field is final, nothing can ever change it. I'll drop final and add a public setter so callers can choose the default. It will only affect slots added after the call; existing slots keep their count. That is acceptable and the javadoc should make it clear.

To allow chaining, the full-argument addSlot will return the StackLayout instead of the CardSlot. The index-only overload still has to return the new slot and mark it out of layout. It can reach the slot through slots.peek(), since the other overload appends to slots just before returning. Any other callers that rely on the full overload returning a CardSlot will break and need updating; I still need to check for them across the project. A test should confirm that after setting a count, an index-only slot carries that count and has inLayout false, and that chained calls on the full overload add slots in order.